Fetching intro marks for a title swallows coroutine cancellation. `introMarks` turns any failure into null, so when the calling coroutine is cancelled, callers see "no marks" and keep going instead of stopping. Cancellation should propagate normally, while real fetch or parse errors should still give null.

Today `CatalogClient.introMarks` wraps the URL build, `fetchText` and the JSON decode in `runCatching` and ends with `getOrNull()`. `runCatching` catches every Throwable, including the `CancellationException` that a suspending `fetchText` throws when the enclosing scope is cancelled. The function then returns null as if the title had no intro marks. The caller keeps running code it should have abandoned and may act on a missing value. Structured concurrency expects that exception to travel up.

I keep the `runCatching`/`getOrNull` shape, since network and decode errors really should still map to null. Before `getOrNull` I add an `onFailure` that rethrows when the throwable is a `CancellationException`, which needs the kotlinx.coroutines import. Replacing the block with try/catch would also work, but it means more churn for the same result. `submitIntro` and other `runCatching` helpers in the file probably have the same problem and are worth checking. A test should cancel a call that is suspended in `fetchText` and check that it ends with cancellation, not null, and that a malformed response still returns null.